The sign-in form binding refers to the view model's email and password fields through a type called `f0` from `androidx.lifecycle`. It is unclear what that name means, and it does not match the standard LiveData types that view models and the rest of the data-binding code work with. This makes the binding hard to read and leaves it depending on an unclear name. The binding should name the view model's email and password as the ordinary mutable LiveData of strings, so it lines up with the view model and with the other form bindings, while the form behaves exactly as it does now.

The sign-in binding reads `viewModel.getEmail()` and `viewModel.getPassword()` into locals typed `f0<String>`. It null-checks them and pushes edited text back into them. In the field-change dispatch, cases 2 and 3 cast the observed object to `f0<String>` before handing it to `onEmailChanged` and `onPasswordChanged`. Those handlers only set dirty flags, `0x4L` for email and `0x8L` for password, when `fieldId == BR.all`. The enabled flag at case 1 already uses `LiveData<Boolean>`, so only the two string fields carry the odd name. `f0` is imported from `androidx.lifecycle` next to `LiveData`, and what it refers to is unclear from the name alone.

I'm replacing `f0` with `MutableLiveData` in the import, the two locals, the two casts and the two handler signatures. I'm keeping the control flow, null checks, flag values and `BR.all` condition exactly as they are. This is a type rename and not a behaviour change. I'm not widening these to plain `LiveData`. The binding writes user input back into email and password, so it needs the mutable type, and the view model's getters need to return `MutableLiveData<String>` for the locals to compile. The same rename has to be made in the registration binding, the schedule detail and record bindings, and the user-tags view model (`f0` to `MutableLiveData`, `q0` to `ViewModel`). Any write-back that calls a short method such as `o(...)` should become `setValue(...)`. This file probably needs a look for the same thing in code I'm not touching here.

The casts in the dispatch are checked at runtime against the class. So the objects registered for slots 2 and 3 must really be `MutableLiveData` instances, or the cast will fail. A test should pin down three things. Typing into the email or password field updates the view model's value. A change posted to either LiveData marks the binding dirty and refreshes the view. The sign-in button's enabled state still follows its LiveData.